The NewsletterSubscription model, and several sibling models in nl.beltevia.news.models, call their serialization runtime through short, unclear names such as m_2, u0_2, i0_2, F_2 and p9.d_2. Nobody can tell from reading them which serializer, descriptor or encoder call is meant, so reviewing or changing a field is error-prone. The serializers should use the standard kotlinx.serialization and Kotlin runtime API directly, under its public names. Wire behaviour must not change: the same keys, the same required fields, the same omission of null optionals, and the same errors.

NewsletterSubscription has a hand-written $serializer with eight elements, registered in order as id, title, alternate, subjects, showAnyway, type, _links and description. Only title, type and _links are marked non-optional. deserialize loops over element indexes and sets bit 1 << index for each one it reads. The constructor then checks the mask against 98, which covers bits 1, 5 and 6, and throws through a helper when any of them is missing. serialize writes title, type and _links unconditionally. It writes each optional element only when the encoder asks for defaults or the value is non-null. All of this logic is sound. The problem is that every runtime call goes through an opaque alias: m_2.d for equality, m_2.m for the null-parameter check, i0_2.m for adding a descriptor element, x4.a.A for wrapping a serializer as nullable, and single letters like t, v, r and x on the composite decoder.

I want each alias replaced by the kotlinx.serialization or kotlin.jvm.internal name it stands for, with the control flow left as it is. The class annotation becomes @kotlinx.serialization.Serializable, and $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The list serializers become ArrayListSerializer, and the string and boolean element serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits and the same descriptor. The unknown-index path throws UnknownFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, and type is still compared by reference.

I considered only adding comments next to the aliases, but that leaves the code bound to names nobody can look up. It also keeps the risk that an alias means something slightly different from what a comment claims. Using the public API names means the code can be checked against the library's documentation, and it matches how the sibling models are being converted.

The encoder side needs the most care. The old default check was r(serialDescriptor), with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, 2, 3, 4 and 7 to match the element each guard protects. Getting any of these indexes wrong would silently change which nulls get written. The cast of the structure to B0.a before the unconditional writes turns into a cast to CompositeEncoder, which is now redundant but harmless. The old list serializer took a second argument of 0. ArrayListSerializer takes only the element serializer, so I should confirm that 0 probably selected the plain list variant and nothing else. On the decoder side, title keeps its dedicated string read, decodeStringElement. type and _links use decodeSerializableElement, and the optional elements use decodeNullableSerializableElement. Each one except title's decodeStringElement passes the previous value back in, so repeated keys behave as before.

The same mapping has to be applied consistently elsewhere. NewsSubjects requires only type, with mask bit 1. NewsCategoryVideoPreview uses checkNotNullParameter in its copy helper. Twitter additionally needs IntSerializer. Further models change too, and they need the same import set, or the build will mix both vocabularies. Some unrelated imports, such as E1.C_2 and S.o_2, stay as they are.

Tests should pin down the round-trip of a fully populated NewsletterSubscription. They should check that decoding fails with a missing-field error when any of title, type or _links is absent. They should check that null optionals are omitted under default encoder settings and written when defaults are requested. Finally, the descriptor's element names, order and optional flags should be asserted, so that an index slip in the shouldEncodeElementDefault calls or the mask bits is caught.